Clear out the redundant code and static-analysis warnings in the settings fragment and the code around it. The preference lookups carry casts that the generic lookup no longer needs, and a boolean passed to a setter is wrapped in extra parentheses. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the settings fragment, the switch and list preferences (flash, accident_tap_avoid, landscape_mode, call_detect, timeDelay) are fetched with findPreference and then cast to SwitchPreferenceCompat or ListPreference. The count lookup already does without a cast, which suggests findPreference is generic here and infers the return type from the field it is assigned to. So the casts do nothing but raise lint warnings. I drop them so every lookup reads the same way. In the finger-toggle handler, timeDelay.setEnabled((newValue)) has a stray extra pair of parentheses, and I remove that too. None of this changes what runs.

The same cleanup fits a few other spots, and I handle them together. I return builder.build() directly in place of the temporary in CNotification. I drop public abstract from the interface method in Screen_Rotation. I use the imported AlertDialog name in place of the fully qualified one in MainActivity, which needs a check that the import really is the androidx one. I inline app_link in the messaging service. I write !(x == 0) as x != 0 in MyService. One risk comes with dropping the casts: if a key ever points at a different preference type, the failure still shows up as a ClassCastException, but now at the assignment. A quick check that the settings screen still loads and toggles correctly is enough.